The message dialog does not build against AndroidX. It still imports the old support-library DialogFragment and AlertDialog, and it builds its dialog with the unclear builder calls a, b and c. It should compile under AndroidX, show its title and message with an OK button, and close when OK is tapped. That keeps it working like the other dialogs as the app moves off the support library.

Right now MessageDialogFragment extends android.support.v4.app.DialogFragment and uses android.support.v7.app.AlertDialog. In onCreateDialog it inflates a view, sets textTitle and textMessage, and then chains .b(view), .a(R.string.ok, new MessageOkClickListener(this)) and .c(). Those single-letter names are not methods on the AndroidX AlertDialog.Builder. I read them as the view, the positive button and the build step, so I replace them with setView, setPositiveButton and create. I switch the imports to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. NetworkErrorDialogFragment and ProgressDialogFragment get the same treatment, so all three dialogs share one builder style.

MessageOkClickListener only calls fragment.dismiss(). The existing onDismiss override should still be what notifies listeners, though I still need to check its body. A Robolectric test should show the dialog, check that R.id.text_message holds the given message, tap the positive button, and assert that a listener added with addOnDismissListener fired.